Grouping items under date/alphabet headers crashes when a title is empty or consists only of spaces. Such titles should not bring down the list; they should get a header with an empty key, reusing an existing one from the header map when present.

Right now headerForTitle strips every space from the title with StringsKt.replace and then takes charAt(0) of the result, upper-cases it, and uses that as the key into headerMap. If the title is "" or only spaces, the stripped string is empty and charAt(0) throws, so any empty or blank title aborts header building. The existing comment even admits this.

I'll guard the empty case and use "" as the key instead, leaving the rest untouched: the lookup still tolerates a null headerMap, and a missing entry still yields a new HeaderItem with the key and 0. I prefer an empty key over skipping or defaulting to some placeholder letter because it keeps blank titles grouped together under their own header rather than mixing them into a real letter. Callers that display the key should probably be checked to see how they render an empty header. Tests should cover "", "   ", a leading-space title like " abc" giving "A", and reuse of an existing "" entry in headerMap.